The customer-service test class labels its Javadoc and every test comment with planning codes: "P10-01 … P10-11" in the class doc, and "P10-01:" through "P10-11:" before each test. Someone reading the tests has no way to look those codes up. They only tie the file to a numbering scheme that lives somewhere else and will drift or be renumbered. I want these comments to describe the customer-service job each test covers, in plain words that stand on their own, with no reference to outside numbering. The tests themselves should behave exactly as they do now.

ChatJobsTest is a Robolectric suite with one test per customer-service job. The class Javadoc says it covers "P10-01 … P10-11". Each test method has a line comment that opens with one of those codes and then gives a short description. Examples are the conversation list pin-and-end test, the reply-with-text-and-picture test, transfer, agent management, customer list and profile, records, history, quick phrases, online state and reminder mode. The descriptions carry the meaning. The codes add nothing a reader of this file can use.

The trouble is that the codes point to a numbering that doesn't live in the code. When that numbering changes, or nobody has it at hand, the labels become noise or start to mislead. Because each comment already says in words what the job is, I can simply drop the prefix. The Javadoc loses its range and stays "One test per customer-service job, through the screens as the app joins them." Each line comment keeps its description and loses the "P10-xx:" prefix.

One option is to move the codes into the method names or a custom annotation, so they stay traceable in a structured form. I don't want that. It would push the outside numbering deeper into the code, and renaming methods changes test identities in reports for no benefit. Another option is to keep the codes and add a legend. That still depends on something outside the file. Plain descriptive comments are the smallest step that solves the problem. The method names, such as conversationList_pinAndEnd and transferConversation, already identify the tests well.

There are a few things to watch. The reply test has a second comment line about the phone-sized screen and the "more" panel sized as a keyboard. It has no code, and it stays as it is. The @Config qualifier "w360dp-h640dp-xhdpi" on that test is annotation data, not a label, so I leave it alone. I also make sure every comment still reads as a sentence once the prefix is gone, for example "add a quick phrase" and "choose the reminder mode". Nothing else about the descriptions changes.

The task doesn't say whether other files change too. Probably the same "P10-xx" style of reference shows up in sibling test classes or helper comments, perhaps in Kefu or Backend. I still need to search the project for the pattern so the cleanup is consistent and doesn't leave half the suite using codes. Any documentation that maps those codes to tests would need a look as well, but I won't assume that it exists.

Nothing in behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and that confirms only comments were touched. A quick grep for "P10-" afterwards is the practical check that no references remain in this file.